The liked-movies grid card cannot be built or trusted in its current form. Its view bindings name no layout ids, so the title, poster, like button and like icon cannot be injected. It also calls Glide, Gson and RxJava through short names such as `i_2`, `l`, `v`, `O0`, `r`, `w` and `j()`, which nobody can check against the library documentation. The card should bind to its real views and read clearly. It must keep its current behaviour: poster loading with placeholder and error images, like toggling with an event that carries the card's position, and following like changes made elsewhere.

Today the holder extends `DisposableViewHolder<l>` and takes an `l` in `setItem`. Each `@BindView` is bare, so ButterKnife has no id to look up for `tv_liked_movies_grid_title`, `iv_liked_movies_grid_poster`, `fl_liked_movies_grid_like_button` or `iv_liked_movies_grid_like`. The poster code gets a request manager and chains `v`, `l0` and `m`, then `O0` on the image view. `onAttach` chains `r` and `w` on the event stream, and the like tap posts a `LikeRequestEvent` whose last argument is `j()`. The logic is sound, but the names are unclear and the bindings are incomplete.

From how they are used, I read the names as follows. `l` is Gson's `JsonObject`, since `JsonUtils` reads string fields from it. `i_2` is Glide's `RequestBuilder`. `v`, `l0`, `m` and `O0` are `load`, `placeholder`, `error` and `into`. `r` and `w` are RxJava's `observeOn` and `subscribe`, since a scheduler is passed to the first and a handler to the second. `j()` is probably the view holder's adapter position, so I'll use `getAdapterPosition()`. I'll confirm each mapping against the library version the project depends on before relying on it. For the bindings, I'll use the `R.id` constant that matches each field name, and check that each id exists in the grid item layout. I'm renaming in place rather than adding wrapper helpers, because the holder is small and the direct API names are the clearest fix.

Behaviour must stay exactly as it is. An empty `image` field still sets `R.drawable.actor_default_light` directly. A non-empty one still uses `R.drawable.bg_search_movie_default` as both placeholder and error image. The tap still calls `setLikeIcon(!is_like)`, posts the event with the item's `vertical` and `id`, and tracks `click_yourpage_liked_unlike`. Events are still handled on `RxSchedulers.mainThreadScheduler()` and the subscription still goes through `addDisposable`. One thing to check is what the receiver of `LikeRequestEvent` does if the adapter position is not a valid index, for example after a tap during a layout change.

The same pattern appears in sibling holders: the liked-people card, the main recommend movie card and the taste-exploration card. They need the same treatment, or they won't match this one. The people card also uses a circle-crop option, which I'll map to `RequestOptions().circleCrop()`. Other callers of `j()` or the short Glide names probably need a look too.

Tests should check that every bound field is non-null after inflating the layout. They should also cover both branches of the poster logic, including the right placeholder and error images. On a like tap, the posted event should carry the vertical, the id, the toggled flag and the adapter position. Finally, an event received after `onAttach` should update the like icon on the main thread.